On the installment item, a payment due today is not recognised as today when its next payment date includes a time after the date. The label should read "today" and use the error color whenever the date part matches today's date, whatever time is attached.

Right now InstallmentMainItem formats today's date as "dd.MM.yyyy" into thisDateTime and compares it for exact equality with nextPaymentDateStr. It does this twice: once to pick the paymentDayStr label, where the today string has its comma stripped, and once to choose between AlifTheme.colors.error and basic300. If nextPaymentDateStr carries more than the date, probably a time separated by a space, equality never holds. The item then falls through to the non-empty branch and the text stays basic300 instead of the error color.

The smallest fix is to compare against nextPaymentDateStr.substringBefore(" ") at both places. For a string with no space, substringBefore returns the whole string, so date-only values still behave as before. An empty string still fails the comparison and reaches the later branches unchanged. I could parse the string into a Date, but the format of the suffix is unclear, and splitting on the space is simpler. The non-empty branch keeps the full string, so I'll still need to check how it formats a value that includes a time. Tests should cover a value for today with and without a time suffix, a different date, and an empty string, and should check both the label and the color.